The "newest" current-weight lookups in the weight DAO return the oldest entry instead. This affects the latest value for a user, the observed latest weight, and the latest value inside a time window. Screens and logic that show or use a user's current weight therefore show the first weight ever recorded, or the first in the range, rather than the most recent one. These lookups should return the most recent entry.

Several queries in CurrentWeightDao use "order by created_at limit 1" with no direction. SQLite sorts ascending by default, so they pick the earliest row. This applies to getNewsCurrentWeightValue, observeNewsCurrentWeight and getNewsCurrentWeightByTime. Their names say "News", which probably means newest, and getNewestCurrentWeightByTime already uses desc. Its doc comment even records that getNewsCurrentWeightByTime returns the earliest entry, so the mismatch is known but unfixed.

The fix is to add desc to those three queries, so every "newest" lookup sorts the same way. I also rewrite the comment so it no longer describes the old split. I'm not renaming the methods or merging getNewsCurrentWeightByTime into getNewestCurrentWeightByTime, because callers elsewhere probably depend on these signatures. getFirstSyncCurrentWeights stays ascending on purpose, since it wants the oldest unsynced rows.

Edge cases: with no rows, the queries still return null. If two rows share the same created_at, the pick is arbitrary either way. I should check whether any caller came to rely on the earliest-value behavior. Tests should insert weights with distinct created_at values and check three things: the latest value is returned, the observed LiveData emits the newest row, and the windowed query returns the latest value inside the bounds, ignoring newer rows outside the window.